When I scan another owner's QR code and tap invite, the confirmation dialog opens, but pressing its confirm button does nothing. No ally or old-customer invite request goes out. Confirming should send the invite with the scanned user's mobile and user id, and cancelling should still send nothing.

The click listeners on both dialogs in InviteUserInfoView check whether the clicked view's id is R.id.btn_yes before building the JsonObject and sending the request. One is the ally dialog and the other is the "成为你的老客户？" dialog. The dialogs' layouts probably no longer use that id for their confirm button. The test clicks R.id.tv_cancel and R.id.tv_sure on the latest dialog, so the confirm view is probably tv_sure. The id check therefore never matches, and both dialogs dismiss without acting. The fix is to compare against R.id.tv_sure in both listeners. I keep the listener structure so cancel stays a no-op. Checking for "not cancel" instead would be looser and would fire on any other view in the dialog.

The test should cover the full flow. It opens InviteUserInfoActivity with a scanned owner, clicks btn_invite, taps tv_cancel, and expects no partner/invite_partner call. It then invites again, taps tv_sure, and expects the "邀请发送成功" toast and a body carrying the scanned mobile and user_id. The old-customer branch uses the same check and probably deserves a similar test.